The tab screen's page-view tracking uses the tab list it saw when the screen first composed. If the tabs change later while the screen stays up, swipes get reported under the wrong tab keys, or the lookup can go out of range. Tracking should always use the tabs currently on screen.

In TabScreen, a LaunchedEffect keyed on Unit collects a snapshotFlow of pagerState.currentPage and looks up tabs[pageNo] to call pageStatsViewModel.trackScreen with the tab's viewStatKey and omnitureKey. Because the effect never restarts, its lambda captures the tabs parameter from the first composition. When a recomposition passes a different list, the collector still indexes the old one. It then reports stale keys, or it indexes past the end of the old list if the new list is longer.

I could key the LaunchedEffect on tabs instead. But restarting the effect restarts the snapshotFlow, which emits the current page again straight away, so the same page would be reported twice whenever the list changes. rememberUpdatedState keeps one collector alive and lets it read the latest list on each page change, and that fits the comment about reporting the initial tab only once. A test should feed in a new tab list, then change the page, and check that trackScreen gets the new tab's keys and that no extra report fires when only the list changes.